The validated-cart domain model carries numbered type names: `Message2` and `ProgressBar2`. Some fields also have misleading names, such as `key` for what is really the message description, `componentData` for the built banner component, and `eventParameters` for tracking parameters. I want plain, descriptive names throughout, with no change in mapping behaviour, so the cart code reads clearly and nobody has to guess which variant is current.

Today the API-to-domain mappers build `ValidatedCart.Message2` and `ValidatedCart.ProgressBar2`. The message mapper stores the description in a field called `key` and the banner in `componentData`. The dynamic-banner check compares `mode` against `Message2.MessageType.DYNAMIC_BANNER.value`. I'm renaming the domain types to `Message` and `ProgressBar` and the fields to `description` and `component`. The mapping logic stays untouched. A uuid plus a non-empty description still wins and ignores the attributes. An empty description still falls through to the attributes branch. Anything else is null. Only the dynamic banner mode yields a component, with a fresh random id on every call. I'm not adding aliases or keeping the old names alongside the new ones, because that would prolong the ambiguity this rename exists to remove.

Every consumer has to follow. `CartManager` changes its field, getter and setter types for messages and the progress bar. The progress-bar mapper's `TrackingEvent` now takes `parameters`, and a missing value still defaults to "{}". Other call sites and UI code reading `key` or `componentData` probably need updating too, and the compiler should find them. Tests should pin that behaviour is unchanged: description precedence, the empty-description fallthrough, null for non-banner modes, and the progress-bar defaults.